When Bluetooth turns on again while the BLE screen is open, the operation restarts with a fresh controller, but the previous controller's GATT server is left open. Only the earlier scan gets stopped. Each restart should release the old GATT server so servers do not pile up.

Right now startOperation in BleFragment checks whether a bleController already exists and calls stopScan on it before building a new BleController. onResume can call startOperation more than once, and a Bluetooth state broadcast can probably also trigger it. So the old controller is replaced while its GATT server stays open. The fix is to also call bleController.stopBleGattServer in that same early block, so the cleanup for the scan and the server happens in one place. Putting it in the controller constructor or in onPause would not cover restarts from repeated resumes. I also want to update the two comments that mention only the scan.

For the test, I open the fragment with permissions granted and read the controller's mBluetoothGattServer through reflection. Then I broadcast ACTION_STATE_CHANGED with STATE_ON and idle the main looper. The test asserts that the shadow of the earlier server reports isClosed.